The subtitle/style colour picker carries more surface than it needs. It exposes a public key getter and a separate choose callback, and it hands the dialog back to callers who never use it. We want it simplified to open, save the chosen colour and close, behaving exactly as before.

Today SubtitleStyleDialog works out its preference key through a public getKey(), which returns "subtitle_color" or "style_color" depending on forSubtitle. Its show() builds a single-choice AlertDialog from R.array.subtitle_colors and preselects Prefers.getInt(getKey()). It also returns that AlertDialog. A private onChoose method stores the choice and dismisses the dialog. Other dialogs nearby, such as ConfirmDialog and UpdateDialog, are being trimmed in the same spirit, so this one should match them.

I'll compute the key once as a local inside show() and inline the listener as a lambda that captures it. Then getKey(), onChoose and the DialogInterface import can go, and show() becomes void. Callers that used getKey() or the returned dialog still need checking. The settings test reaches the picker through a row click and getLatestAlertDialog, so it doesn't rely on the return value. A test should open the picker for each mode, click an item, and check that the matching preference holds that index and that the dialog is dismissed.